In the Type B card stub, several names do not match what the values are. The local that holds the FWI nibble from the ATQB protocol info is called `fwt`, although it is an index and not a time. The `transceive` override names its last two arguments `sfgt` and `deactivation_time`. In fact one is a timeout handed to the RF command and the other is a delay slept before each exchange. `setRfConfig` calls its argument `rf_config`. These names should use the same terms as the Type A stub and the abstract device contract, so nobody passes the wrong value into these slots. Behaviour must not change.

Today the Type B activation takes the high nibble of the third protocol-info byte and stores it in a local named `fwt`. It clamps it with `iso14443_4_CcStubTypebSetargBt(fwt, 14, 4)`, so values above 14 become 4, and assigns the result to `p_conf.fwi`. The value is an FWI, and the actual wait time is derived from it elsewhere. Naming it `fwt` invites confusion with the real FWT that `transceive` receives.

In `transceive`, the eighth argument is only used for `utlMsleep` before calling `nfc100RfCommand`, which is a frame delay before sending. The seventh is forwarded as the last argument of `nfc100RfCommand`. Calling them `deactivation_time` and `sfgt` misdescribes both. The abstract `transceive` in `Iso14443_4_CcDevf` is worse: its three longs are documented as `timeout`, `transmitTimeout` and `receiveTimeout`. The Type A stub has its own set again, `fwi`, `sfgi` and `wait_time`. I want one vocabulary everywhere: `fwt`, `timeout`, `fdt`, with the abstract javadoc describing each.

I am renaming parameters, not reordering them. All three are `long`, so the compiler cannot catch a swap, and any change of position would silently change behaviour at every call site. The positional meaning stays exactly as it is today. Only the labels change to match how each slot is already used.

The work is limited to renames. In the Type B stub that means the local becomes `fwi`, the `transceive` parameters become `fwt`, `timeout` and `fdt`, and the `setRfConfig` argument becomes `timeout`. The last one is passed straight to `nfc100SetProtocol` as its third argument. I should still confirm that `nfc100SetProtocol` treats that argument as a timeout, so the new name is accurate and not just a guess.

Alongside this I am aligning the Type A stub:
- the same `fwi` local rename;
- its transceive method's name gets corrected capitalisation, `CcStubTypea`;
- its parameters get the same `fwt`, `timeout`, `fdt` names.

The misspelled CRC table name `sIso14443_4_CcSutbTypeaCrcTable` is also being corrected. Its references in `Iso14443_4_CC` and the Type A stub, and the constant in `IPNFCLibConstants`, all need updating. Any other caller of the renamed Type A method needs a look too.

A test should pin down that behaviour is unchanged:
- With an FWI nibble of 15, `p_conf.fwi` is 4 and `p_conf.fwtExtra` is 20.
- `transceive` sleeps for its last argument before the exchange.
- `transceive` forwards its sixth and seventh arguments, in that order, as the final two arguments of `nfc100RfCommand`.